Blending several groups that have no id gives every one of them the same filter id, "BLEND_". They then collide: the rects in one group end up pointing at a filter that belongs to another group. Each id-less element needs a blend filter of its own, with a unique id.

The filter id is built as "BLEND_" plus the element's id attribute. An element with no id therefore gets plain "BLEND_", and a second blended element without an id gets the same value. That breaks the rule that ids are unique, and filter references resolve to whichever filter the document finds first. My fix keeps "BLEND_" + id when an id exists, so "BLEND_g1" still works and existing files and tests still match. When the id is empty, I ask the current handle's SvgElementsManager for a free id with the "BLEND_" prefix, which gives something like "BLEND_1".

The same id-building happens in the other blend code path too, so it needs the same treatment. applyBlendToElement also rebuilds the reference as "BLEND_" + the key's id. That can no longer be trusted, so it should read the id straight off the filter element it was given. A test should blend two id-less groups and check three things: there are two filters, each rect's filter url points at its sibling filter, and getElementById resolves each filter id back to that same filter.